LogstashServiceFactory, like the other factories in app.di, is written against the unclear types `lq.a_2` and `qp.c_2`. It implements a raw `a_2`, takes `a_2`-typed providers, and null-checks the module result through `c_2.c`. It should instead be an ordinary typed factory for LogstashService with standard provider inputs and the usual non-null check. That way it reads clearly and fits the rest of the DI setup.

Right now LogstashServiceFactory implements the raw interface `a_2` with no type argument, so nothing in its type says that it yields a LogstashService. Its two dependencies, the EventStore<PlayerEvent> and the LogstashSender, are held as `a_2<...>`. `proxyCreateLogstashInterval` wraps `VideoModule.createLogstashInterval` in `c_2.c`, which I take to be a null check on what the module returns, though the name alone does not say so. The same pattern is being moved off `a_2` and `c_2` in sibling factories: AnalyticsGatewayFactory, PlayerListenerFactory, AuthProviderProviderFactory, InitializerProviderFactory and UrlParserProviderFactory. This class should follow them so the module stays consistent.

My plan is to implement `Factory<LogstashService>`. The fields and constructor parameters become `javax.inject.Provider`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. The factory's behaviour is meant to stay the same: it still calls `module.createLogstashInterval(playerEvents, sender)` and still refuses a null result. I am not adding a local helper because the other factories use the library types directly. Callers that build this factory now have to pass `Provider` instances, and the component wiring, which is not in view here, probably still needs a look. A test should check that `get()` returns whatever the module produces from the two providers, and that a null from `createLogstashInterval` throws rather than passing through.